BookmarksScreen validates its state and callbacks through the project's own Preconditions helper, while the other screens are moving to the Kotlin runtime's standard null checks. I want BookmarksScreen to use the Kotlin runtime's checks too, so every composable fails the same recognisable way on a null argument and the local helper can eventually go away.

BookmarksScreen currently calls Preconditions.checkNotNull on uiState, onBackClick, onSearchChange, onServiceClick and onBookmarkClick before the composer is cast and startRestartGroup runs. The modifier is deliberately left unchecked because it gets replaced. The checks themselves are fine. The problem is that they depend on a project-local helper. Sibling files such as SettingsComposables and ScreenComposables are switching their null-check and areEqual calls to kotlin.jvm.internal.Intrinsics. Keeping this file on Preconditions would leave the codebase with two ways to do the same check.

I am swapping each call for Intrinsics.checkNotNull with the same parameter-name message and adding the import. The order and position stay as they are, so a null argument still fails before any restart group is opened. I could use checkNotNullParameter, as DirectorySectionsKt and ProfileScreen do, since these are parameters. I am keeping checkNotNull to match the call shape already here and the matching change in settingsScreen. The exception message may differ slightly from the helper's, which is worth a look if anything matches on it. Once every caller has moved, it still needs checking whether Preconditions has other users before it can be removed. A test should pass null for each of the five checked arguments, expect a NullPointerException naming that argument, and confirm that no restart group was started.